The repository connection check does not build. It writes its steps and final report with named arguments, but the step and report types are Java classes (app.backup4), and Kotlin rejects named arguments on Java calls. The check should compile and keep returning the same report type its callers expect.

runRepoCheck builds a list of ConnectionTestStep values and returns a ConnectionTestReport, both imported from app.backup4. Its body uses named arguments throughout, for the passed, warned, failed and skipped step factories, the report constructor, and the failure factory. Because those classes are Java, Kotlin cannot resolve those calls. I could rewrite every call positionally, but that gives up the readable call sites and means checking every argument order by hand. Instead I add Kotlin objects, ConnectionTestSteps and ConnectionTestReports, that forward to the Java factories under parameter names the body can use. I then import them under the old simple names, so the body stays unchanged.

That aliasing hides the real types, so the signature has to name them in full: it returns app.backup4.ConnectionTestReport and collects app.backup4.ConnectionTestStep. The report's invoke takes the optional fields as nullable with null defaults, so calls that leave them out need no change. A test should confirm that RepoCheckRunner returns the real report type, with steps in order and the failure path producing a non-ok report.